The contact-us screen builds the name of today's track log to attach to support mail, but that date code uses unclear type and method names that don't read as the date library's public API. It should read plainly and keep producing the same file name.

Today this block builds a formatter for the pattern "yyyyMMdd", takes the current time in the UTC zone, and prints it with Locale.US. The result goes into "track_aa_" plus the date, and the attachment path is built under the external storage directory in jalvono/track_aa/ with a .gpx extension. The logic is fine. The problem is that every date call goes through names like j.a.a.y.a_2.b and fmt.r(...).g(...), so nobody can tell what they do without looking them up. I'll express the same steps with org.joda.time's DateTimeFormat.forPattern, DateTime, DateTimeZone.UTC, withLocale and print.

The behaviour must not change. The date must stay in UTC, not the local zone, because near midnight the two can differ, and the track writer probably names its files by the UTC day. I still need to check that. The locale stays US. The same cleanup is needed in TrackDatabase, PremiumManager and LocationUpdatesService so the project reads consistently. A test should format a fixed UTC instant and expect the exact eight-digit string and the resulting .gpx file name.